The full-screen house ad activity depends on helpers outside the SDK's own packages: an image loader wrapper, a main-thread handler holder, a button-style hook and an ad-show listener. It also takes its resources from the old R class. So it no longer builds inside the app, whose resources live under com.extra.universe.eto.turbo.vpn. It should build against the app's resources and the SDK's own listener and utilities, load its logo and main image the same way as before, and report closing through the SDK listener. The close report should carry the plain campaign id so stats line up per campaign.

Today TelsaVioAdActivity pulls in things from packages named attendance, ebriety, unparliamentary and monarda. ImageLoader.loadLogo and ImageLoader.loadImage fetch the images, AppHandlers.getMainHandler posts the delayed encourage animation, and ButtonStyles.getBackgroundRes may override the action button background. AdShowListener receives onClose. The image callback is an ImageRequestListener typed with ImageTarget and an untyped resource, and R comes from com.telsavio.telsavio. It is unclear why those packages carry such names. What matters is that the app this SDK now sits in provides none of them and has its R under com.extra.universe.eto.turbo.vpn, so the activity cannot compile.

The wrappers look thin, so I would rather call Glide directly than copy them over. For the logo I chain load with the logo URL, a RoundedCorners transform using the radius the template already computes, and into mLogoImg. For the main image I keep the R.mipmap.app_push_default placeholder and attach a RequestListener<Drawable>. On onResourceReady it hides mPlaceHolderImg and shows mMainImg, and it returns false in both callbacks so Glide still sets the drawable itself. The signatures change to the real Glide ones: a Drawable resource and Target<Drawable>. I considered keeping a small local ImageLoader with the same method names. That would only add indirection around a three-call chain, so I leave it out.

The delayed animation moves to the SDK's own Daemon.getMainHandler, which wraps a main-looper Handler, so the postDelayed behaviour should be the same. The button-style hook has no counterpart in the SDK. I drop initCustomView, and the action button simply keeps whatever background its layout gives it. That is a visible difference if any host relied on the override, so I should check that no caller sets one. The listener type becomes IAdShowListener and the close call becomes onDismiss. I still need to confirm that IAdShowListener declares onDismiss taking cache id, platform type and campaign id as strings, and see who implements it.

I also want to fix what the close report sends. Today it passes getCid() with mCurrentViewTemplateIndex concatenated onto it. A reader of that value cannot separate the campaign from the random template, and an index of 1 on cid "12" looks like campaign "121". Passing only getCid(), as the bean defines it, keeps the campaign id clean. If template stats are wanted, they belong in their own field, not glued onto the id.

A few edge cases need care. Glide.with(this) and Glide.with(TelsaVioAdActivity.this) tie the requests to the activity's lifecycle, so a close before the images arrive should not touch dead views. When the main image fails, the listener returns false and does nothing else, so the placeholder view stays and mMainImg stays as it was. The logo has no placeholder now, so a missing logo URL leaves that view empty, and I should check the layout copes with that. Beyond this file, the layouts and resources the activity uses, such as R.mipmap.app_push_default and R.id.app_push_close_btn, must exist in the app's resource set, and whatever starts this activity must still serialize TelsaVioSplashPushBean under the same intent key.

A test should pin down that closing calls onDismiss exactly once with getAdCacheId, getPlatformType and the unmodified cid, whichever template was picked. It should also check that a successful main-image load hides the placeholder view and shows mMainImg, that a failed load leaves the placeholder visible, and that the encourage animation still runs on the main thread after its delay.